The members injector for NfcNonBeltabexCardGetIdActivity still calls its CardManager dependency "cardHelper": the provider field, the constructor and factory parameters, the single-field static injector, and the class doc comment all use that name. The activity field it fills is cardManager, so the mismatch makes the injector harder to read and to search, and it differs from how the other card-related injectors are being named. The wanted outcome is that every name in this injector that refers to the CardManager dependency matches the field it fills. Injection behaviour and argument order stay exactly as they are.

Right now the injector holds three public providers: navigatorProvider, cardHelperProvider and cardApiProvider. injectMembers null-checks the instance, then assigns navigator, cardManager and cardApi in that order. The activity field is cardManager, yet its provider is called cardHelperProvider and the static single-field setter is injectCardHelper. The class Javadoc repeats the old name when it says where cardManager comes from. Nothing here is broken at runtime. The trouble is only the naming: someone searching for what feeds cardManager will not find it under that name.

I am renaming throughout, not just touching the static method or the comment, because a half-rename leaves a new mismatch. The sibling injectors are moving to the same convention. WifiAccessEditAndAddCardNumActivityInjector drops presenterProvider for cardManagerProvider and injectPresenter for injectCardManager. BoxIssueCardNumInjector does the same with presenter5. NfcSendKeySelectorActivityInjector renames its navigator, card manager, mac list and building providers to match their fields. So cardManagerProvider and injectCardManager are the consistent choice, and the doc comment should say cardManagerProvider too. Types, parameter positions and assignment order all stay as they are, so positional callers of the constructor and of create are unaffected.

What needs care is the public surface. cardHelperProvider is a public field and injectCardHelper is a public static method, so both names disappear. Anything that reads the field or calls injectCardHelper by name will stop compiling. I need to search the project for those two names and update each caller, probably component or test code that injects the activity piece by piece. If some caller can't be updated, I could keep a deprecated injectCardHelper that delegates. Nothing in the code suggests one is needed, though, and the sibling injectors simply drop their old names.

A test should pin down that injectMembers still fills navigator, cardManager and cardApi, each from its own provider. It should also check that create passes the three providers through in the same order, and that injectCardManager sets only cardManager. A check that a null instance still throws NullPointerException with the same message would confirm nothing else moved.